In the section map fragment, two local variables have misleading names. The file parsed for the route is called gpsFile even though it holds a GPX file. The value passed when animating to a selected feature is called currentMapPosition, but it is only the camera's zoom level. Readers expect a position and have to work out what is meant. Behaviour should stay exactly the same.

Both problems are naming only. When the route is drawn, the code resolves a local file from gpxPath. If gpxPath is empty, it falls back to the first GPX-typed attribute of the first section's items, and that result goes into a variable named gpsFile. It is then parsed with Gpx.parseGpx, and only the first track's first segment is drawn. Calling it gpxFile matches gpxPath, the AttributeType.GPX check and the parser. In the feature selection path, mapBoxMap?.cameraPosition?.zoom is stored as currentMapPosition and handed to animateCameraToSelection. The value is a nullable zoom, not a position, so currentZoom says what it really is. This rename fits the same cleanup of local names going on in the dashboard, booking and defects fragments.

Renaming is the whole fix. I don't change the expressions, the null handling or the order of calls, so the fallback for an empty gpxPath and a null map both behave as before. gpxFile stays a var because I'm only renaming it. Both names are local, so no other code needs to change. There is nothing new for a test to pin down. The existing map behaviour just has to keep passing, and the build has to compile.